The SDK initializer's `init` entry point still takes the old callback interface from the legacy `ads` package. The rest of the ad code, such as the news feed listener, is moving to the `app.ads` types. This leaves callers implementing an interface that no longer matches the current event names, which are shown, failed, clicked, finished and closed.

`init` should accept `app.ads.LaunchCallback`. Every event should reach the caller's callback under the matching current name, with the same logging and debug behaviour as today. This keeps the codebase on one set of callback types instead of two.

Today `SdkInitializer.init` takes an `ads.InitCallback`. Inside, it builds its own anonymous `InitCallback` with five overrides: `onSuccess`, `onFailure`, `onTimeout`, `onResult(boolean success)` and `onCancel`. Each override logs through `CleanerFacade.encrypt` and runs a few probe calls when `FeatureFlags2.debugEnabled` is set. Then, if the caller passed a non-null `initCallback`, it forwards to the method of the same name. The wrapper exists so the initializer can do its own bookkeeping before the caller hears about the event.

The problem is the type, not the behaviour. The legacy `ads` package is being retired. The news `AdListener` is moving from `ads.AdCallback` to `app.ads.AdBaseListener` and from `AdItem` to `AdSlot2`. That leaves the initializer as one of the remaining places that forces callers onto the old interface. The current callback type is `app.ads.LaunchCallback`, with the methods `onShown`, `onFailed`, `onClicked`, `onFinished(boolean)` and `onClosed`.

I will change the parameter and the inner wrapper to `LaunchCallback` and map the overrides one to one by position: `onSuccess` to `onShown`, `onFailure` to `onFailed`, `onTimeout` to `onClicked`, `onResult` to `onFinished`, and `onCancel` to `onClosed`. Each body stays as it is apart from the forwarded call, which takes the new name. I considered a small adapter that wraps a `LaunchCallback` in an `InitCallback`, which would leave the method bodies alone. But it keeps the legacy type alive inside the initializer and adds a layer of indirection for no gain. A straight swap is smaller and matches how `AdListener` is being migrated.

The renamed pairs do not all read as the same event. A timeout and a click are different things. Before I settle the mapping, I need to check whichever code fires these callbacks and confirm that each event arrives where the caller expects it. The `success` flag has to pass through `onFinished` unchanged. The null guard on `initCallback` stays in every override, so a caller that passes null still gets no forwarded calls. The early null check on `application` and the debug-only probe calls are untouched.

Some other code has to move with this. Every caller of `SdkInitializer.init` must now pass a `LaunchCallback` and implement the new method names; otherwise they will not compile, which at least makes them easy to find. Whatever invokes the internal wrapper, probably through `ads.InitializerRegistry`, which is still imported from the old package, needs a look to confirm it expects a `LaunchCallback` and calls the new names. The import block keeps the other `app.ads` probes as they are.

A test should pass a recording `LaunchCallback` into `init` and fire each of the five events on the internal wrapper. It should then check that the matching method on the caller's callback runs exactly once, and that `onFinished` receives the same boolean it was given, for both true and false. A second case should pass null for the callback and check that firing every event does not throw. A third should run with `FeatureFlags2.debugEnabled` both on and off, to make sure forwarding does not depend on the debug branches.